On the create/edit anniversary page, after the chosen date is today and the preview shows "今天", picking a different date leaves the "已经"/"还有" and "天" labels hidden. The preview shows only the number. It should show the full "已经 N 天" or "还有 N 天" again.

In CreateItemFragment.checkDistanceTime, when dataTime holds a real date (not empty and not "请选择"), the code branches on the day difference. The past and future branches set the text of distanceText1, distanceTime and distanceText2. The else branch, for today, sets distanceText1 and distanceText2 to GONE and puts "今天" in distanceTime. Nothing ever sets those two labels back to VISIBLE. So once today has been picked, any later pick renders only the count.

The simplest fix is to make both labels VISIBLE at the top of the valid-date block. The today branch then hides them again for its own case. That keeps one reset point instead of repeating a visibility line in each non-today branch, and it also covers any branch added later. I'm leaving the empty/"请选择" path alone.

A test should pick today, then a date a year earlier. It should check that the preview reads "已经 N 天" with all three parts visible, and that picking today afterwards still reads just "今天".